On the game room manager list screen, the item handlers still rely on the old user model. They read `userId` from the list entries, open `UserHomeActivity`, and take the op codes from `AppConstant.GameManager`. The avatar tap and the add/remove manager buttons should work against the current bean, which is keyed by `customerId`. Until they do, opening a profile and changing a manager's role are out of step with the rest of the app.

In `GameRoomUserManagerListActivity`, the item child-click handler dispatches on `view.id` once `size > position` holds. It sends `avatarView` to `UserHomeActivity.start` with `get(position).userId`, and it sends `btnRemove` and `btnAdd` to `mPresenter?.changeOP` with that same `userId` and `AppConstant.GameManager` op constants. The surrounding code has moved to `customerId`, for example in the seat adapter and the mute listener. So the list beans, probably `GameRoomUserBean`, now expose `customerId` as the id. I'll make that the single source of the id in all three branches and convert it with `toString()`, because `changeOP` and the profile starter take strings. The op constants will come from `GameSettingPresenter` so the codes and the call sit in one place.

For the avatar, I'll import `PersonalHomePageActivity` and call its `start` with the id and a source value of 19. I still need to confirm that 19 is the right entry-point code for this screen, and that `GameSettingPresenter` really defines `ADD_OP` and `CANCEL_OP`. As the existing comment says, `mList` stays untouched; only `onGetUserManagerList` updates it. A test should check that add and remove pass `customerId` with the matching op, and that the avatar opens the personal home page for that customer.